The screen dimensions 176, 204 and 220 are written out as bare numbers all over the game: in clip rectangles, camera clamping, off-screen culling, spawn positions and the HUD strip. The screen height also cannot be reached from other classes the way the width and view height can. The spawn table is indexed by bare column numbers 0 to 5, so it is hard to tell a timer from an active flag. Please make these values and columns readable and consistent across the codebase without changing how anything looks or plays.

In the canvas class, SCREEN_WIDTH and VIEW_HEIGHT are already public static final, but SCREEN_HEIGHT is a plain instance final. Any other class that wants the full 220 px height has to either hold a canvas reference or hard-code the number, and that is what happens: culling in the enemy, shot, effect and special enemy sprites compares against cameraY + 220, and the text and cursor helpers in Input clip to 176 by 220. Inside the canvas itself, the HUD clip uses a literal 204, the background loop divides 176 by scrollPeriod, and level start uses mapHeight - 220 and cameraY + 220 - 40 for the player's spawn.

The first move is to make SCREEN_HEIGHT static. With that, every screen-size literal can point at one of three shared constants. I match each literal to its meaning rather than its value. A 204 is the play view above the HUD, so it becomes VIEW_HEIGHT. A 220 is the whole screen, so it becomes SCREEN_HEIGHT. The HUD clip of (0, 204, width, 16) and the HUD image drawn at y 204 both become VIEW_HEIGHT, because the strip starts where the view ends and 204 + 16 reaches 220. I leave smaller offsets like 207, 52 and 60 alone. They are positions inside the HUD artwork, not screen bounds.

The spawn table is the second readability problem. Six columns are used by position only: column 0 is the mode the switch in updateSpawnSlot tests, 1 is the enemy index, 2 is a running timer, 3 is the interval it is compared against, 4 is the active flag, and 5 is the entry direction spawnFromSlot uses. I want named column constants (SLOT_MODE, SLOT_INDEX, SLOT_TIMER, SLOT_INTERVAL, SLOT_ACTIVE, SLOT_DIRECTION) holding exactly those numbers. The reset loop that clears column 3 turns into a reset of SLOT_INTERVAL, which now reads as what it does. The assignSpawnSlot doc comment says "column 4 = 0", so it should name the active flag instead.

I could instead wrap each spawn slot in a small class with fields. But the table is a plain 2D byte array that gets filled and reset in bulk, and a class would mean more allocations and a larger rewrite. Named indices keep the data layout exactly as it is. For the same reason I would rather share static constants than pass the canvas into the sprite and helper classes.

The constants must be compile-time static finals. Then references compile to the same values and work anywhere a literal did, including in other classes. Player2's key switches are probably heading the same way, toward the canvas's directional key constants and Canvas.KEY_NUM digits. Whether those directional constants already exist in the canvas and hold the right codes still needs a look, since a case label only compiles against a constant expression. A few literal-only comments, like the one describing a 176 by 220 screen, can stay as documentation.

Because this is meant to change no behaviour, a test should pin down the values themselves: SCREEN_WIDTH is 176, VIEW_HEIGHT is 204, SCREEN_HEIGHT is 220, and the slot columns map to 0 through 5 as above. Beyond that, a spawn scenario should check that mode 0 and mode 1 slots still fire, reset their timer and clear their active flag exactly as before. A level start with scrollDirection 0 should still place the camera at mapHeight minus 220 and the player 40 or 60 px above the bottom edge.